Submitting an ordinary bill, one that is not a red-reversal bill and has no source bill, can fail inside the reversal submit check when `sourcebillid` is empty. Such bills should pass the check quietly, and real reversal bills should still be checked against their source.

Today `ReverseBillSubmitValidator` reads the source bill id with `ErCommonUtils.getPk(bill.get("sourcebillid"))` into a boxed `Long`. It then compares `sourceId == 0L`. When the field is empty, `getPk` probably does not cope with a null argument, or it returns null. In the second case, unboxing for the comparison throws. Either way, a plain bill without a source can break submission. The same weakness appears in `SystemParamterUtil.getloancheckparam`, which is getting its own null guard.

Here I don't want another helper or an explicit null branch. I'll read the id with `bill.getLong("sourcebillid")` into a primitive `long`, which probably yields 0 for an empty value. The existing `sourceId == 0L` skip then covers the null case by itself, and nothing can be unboxed. The `ErCommonUtils` import becomes unused and goes away. Whether `getLong` copes with every stored form of the field, such as a reference object, still needs a look.

Tests should pin down three cases:
- A bill with an empty `sourcebillid` passes.
- A bill whose `formid` differs from its entity is skipped.
- A genuine reversal is still rejected when another submitted reversal exists.